The map visualization has three problems. First, when the map is small compared with the number of grid divisions, the tick spacing works out to zero and the tick-drawing loops never move forward, so the view can hang. Second, the date label over the map is read at the index of whichever extra dimension is selected. If that dimension is not time, the label shows the wrong date. Third, fractional time values lose their fraction before being turned into an offset, so 2.7 days is shown as 2 days. The labels and grid should be correct and the view should never hang.

The grid spacing is computed with integer division: `w / majorDiv` and `h / majorDiv` are evaluated as ints before being assigned to floats. Any map narrower than the number of major divisions therefore gives a major spacing of 0. The minor spacing is derived from the major one, so it is zero too, or it can be a fraction below one pixel. The tick loops further down advance by these spacings, so a zero step probably never ends. I'll clamp the major spacing to at least 1 with `Math.max(1, ...)` on the int result, and the minor spacing with `Math.max(1f, ...)` on the float. The existing comment about integer truncation still holds, because I'm keeping the int division. A zero division count still throws ArithmeticException, which is a separate issue. A test should use a map width or height smaller than `majorDiv` and check that the loops finish with at least one-pixel spacing.

For the date label, `idx` currently comes from `dimInfo.getRight()`, the selected extra dimension's index. When the user steps a depth or level dimension, that index is then used to read the time array. When `timeDim` is present, I'll look up its own current index in `config.getCurreExtraDimsMap()`, and keep the old fallback otherwise. I still need to check that the map always has an entry for the time dimension. If the entry is missing, unboxing throws a NullPointerException.

The offset expression `(long)timeArray.getDouble(idx)*seconds*1000` casts the stored value to long before multiplying, which drops the fraction. Moving the cast so it wraps the whole product keeps 2.7 days as 2.7 × 86400 × 1000 ms. Duration.getSeconds still drops any sub-second part of the unit. A test should check a fractional day value against the expected millisecond offset, and check that stepping a non-time dimension leaves the date label unchanged.